The paging loader in the Discovery fragment is named LoadClothesList2. The name says nothing about what it does, and the "2" suggests a second copy or a leftover. The screens that list clothing all use this same name. It should get a clear, descriptive name that says it loads one page, and every screen should use that name consistently.

In PgMain_Discovery, one method fetches the next page of clothes. It runs when the ScrollView reaches the bottom, and again after a refresh resets pageIndex to 1, pageCount to 0, and jsonClothesList to an empty array. It stops only once a short or empty page has set pageCount and pageIndex has reached it. The method is called LoadClothesList2. The name hides this per-page behaviour, and the "2" invites confusion with some other list loader. I want to rename it to LoadClothesPage and leave its body and both call sites otherwise unchanged.

PgClothesArray, PgCommonFitting, PgFittingClothesSearch and PgClothesBrandList have their own LoadClothesList2 with the same role. I rename those at the same time so the name stays consistent everywhere. I also don't want to extract a shared helper. Each screen has its own paging guard: some always request page 1, and others check pageCount > 0. Merging them would change behaviour, which is outside this task. The compiler will flag any call I miss, and I should grep for stray references, for example in reflection or XML. This is a pure rename, so behaviour shouldn't change. A quick check of scroll-to-bottom loading and refresh on each screen is enough.